Several places in the app rely on bare numeric literals whose meaning only framework knowledge reveals. This includes the HTTP success check in the order-loading task and the duration arguments passed to toast messages. Readers have to guess or check documentation. These should read as their named framework meanings, with no change in behaviour.

In LoadOrdersTask, the response handling compares the status code against a literal 200. When it matches, it reads the entity body as the JSON result; otherwise it falls back to "[]". The logic is correct, but the bare number is a magic value, and the same pattern runs through the codebase. Toasts are shown with durations of 0 or 1, and LoginActivity even carries a comment explaining that 1 means LENGTH_LONG. I'll swap the literal for HttpStatus.SC_OK from the Apache HTTP library that is already used here. That needs one new import and nothing else in this file.

The condition stays an exact equality with 200. Other 2xx codes therefore still fall through to "[]" as before, and this is deliberately a readability-only change. The toast calls elsewhere move to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the now-redundant comment goes. A test would only need to confirm that a 200 response still yields the parsed body and that any other code still yields an empty list.